CropParams carries crop and compression settings (aspect, output size, scale, face detection, compress width, height and quality) that callers probably never change. The crop should simply always be a square 400 x 400 JPEG, with no extra smaller copy, and the class docs should say so.

Right now CropParams holds public constants (CROP_TYPE, OUTPUT_FORMAT, DEFAULT_ASPECT, DEFAULT_OUTPUT) and mutable fields that CropHelper.putCropExtras copies into the crop Intent. The compress flag, together with its width, height and quality, drives a path in CropHelper that writes a smaller copy and reports it through onCompressed. I want to drop all of this configurability. CropHelper will put 1:1, 400 x 400, scale, noFaceDetection and "JPEG" straight into the Intent, and it will hold the image type constant privately. The Bitmap-based compress step goes away, and both branches will call handler.onPhotoCropped(params.uri) directly.

I am keeping the compress field because the screen still reads it. Its doc has to say plainly that no copy is written, and the onCompressed doc in CropHandler needs the same note. Any other code that touches the removed fields or constants will stop compiling, so those call sites need a look. A test should check that the crop Intent always carries aspect 1:1, output 400 x 400 and JPEG, and that onCompressed is never called.